The NeoForge networking registration hardcodes its network version string ("1.6.0") separately from the rest of the mod. It should use the same protocol version the common network code defines. Then a payload or codec change can't leave the NeoForge side on a stale version and let mismatched clients and servers connect.

Right now NeoForgeSafariNetworking.register calls event.registrar("1.6.0") with a literal string. The comment above it says NeoForge compares this version between client and server and refuses the connection when they differ, so it must change whenever a payload or codec changes. Because the literal lives only in this loader-specific class, it is easy to forget when payloads in the common package change. I want it to come from SafariNetwork in the common network package, as a PROTOCOL_VERSION constant. I don't add a NeoForge-local constant because that just moves the duplication. SafariNetwork is probably the shared place other loader code can read too.

The only other edit here is importing SafariNetwork. I still need to check that SafariNetwork.PROTOCOL_VERSION exists and holds the intended value; it should probably stay "1.6.0" unless payloads already changed. A test should confirm the registrar receives exactly that constant's value.